The token-saving code in HomeFragment still uses a raw Iterator and casts each key and value to String. This produces raw-type and unchecked warnings and hides type mistakes. It should be typed generically, without casts, and behave exactly as it does now.

Right now, after a token refresh, HomeFragment opens a SharedPreferences editor and walks userMap.keySet() with a raw Iterator named myVeryOwnIterator. It casts each key and each looked-up value to String, calls putString for each, and then calls apply(). The comment notes that only "token" is ever put into userMap here. Assigning userMap.get(key) straight to a String has to compile once the cast is gone, so userMap is probably declared with String type parameters. That makes the raw iterator and the casts pure noise.

I keep the loop's shape. I only type it as Iterator<String>, give it a clearer name, and drop both casts. A for-each over entrySet would be neater, but keeping the same loop matches PanelFragment, which gets the identical treatment in this sweep. It also keeps the change obviously behavior-neutral: the same keys are written, in the same order, and apply() is still called. A test should check that after a refresh the "token" preference holds the new value, and that the file builds without raw-type warnings.